The Android text code compares alignment, ellipsis and rich-text feature values against bare numbers such as 0, 1, 2, 6, 8 and 0x10. It writes literals like 0x00000000 and 6 where the platform already has names for them. In the edit-control dialog fragment, a reader has to trust comments to learn what each number means, and those comments can drift away from the code. These magic numbers should be replaced by the named values they stand for, so the mapping from the native text format to Android gravity and IME behaviour reads clearly. Behaviour should stay the same.

Right now NativeEditControlDialogFragment builds the EditText's gravity by checking mTextFormat.HAlign and VAlign against 0, 1 and 2. A comment explains that these mean start, center and end on each axis. The editor-action listener checks actionId == 6, and another comment says that 6 is IME_ACTION_DONE. Both the EditText background and the dialog window background are set from the literal 0x00000000. None of this is wrong. It is just opaque, and the meaning lives in comments rather than in the code.

The fix is to use names that already exist or that belong to the format itself. EditorInfo.IME_ACTION_DONE is exactly 6, and Color.TRANSPARENT is 0x00000000, so swapping those in changes nothing at runtime. The Color import has to be added. For the alignment values, the numbers come from the native side's text format, so the constants belong on JNITextFormat. I'll reference them as kHorizontalTextAlignment_Left/Center/Right and kVerticalTextAlignment_Top/Center/Bottom. Once the code names them, the comment about 0/1/2 is redundant. I'll keep only the remark that any other value adds no gravity bit for that axis, because that edge case is still real. I could instead define local constants in the fragment or use an enum. Local constants would duplicate what JNITextLayout also needs. An enum would change the type of the fields that get populated across JNI, and that is more than this cleanup warrants.

The same cleanup applies to the other consumers of JNITextFormat. JNITextLayout switches on HAlign and VAlign with case 1/2, and on EllipsizeAt with case 0/1/2. Those need the matching alignment constants and kEllipsizeAt_Start/Middle/End. Java switch labels require compile-time constants, so these must be static final ints with constant values, not ones computed at runtime. JNITextUtils.ApplyRichText masks Features with 1, 6, 8 and 0x10. Those become kRichTextFeature_Font, Bold, Italic, Underline and Fill, with a local BOLD_ITALIC mask replacing 6. That only holds if Bold is 2 and Italic is 4.

The constant values themselves need care. They must match what the native code sends, and presumably the old literals: left/top/start = 0, center/middle = 1, right/bottom/end = 2, and the feature bits 1, 2, 4, 8, 0x10. I still need to confirm these against the native enum definitions rather than assume them. The fall-through cases also stay the same. An unknown alignment still leaves that axis's gravity bit unset. An unknown ellipsize value still leaves no truncation. Other IME actions are still not consumed.

A test should check that gravity comes out identical for every HAlign/VAlign combination, including an out-of-range value. It should check that rich-text runs with each feature bit, and with both bold and italic, produce the same spans as before. A small check that each JNITextFormat constant equals its expected numeric value would catch drift from the native side.